On the red packet, transfer and withdraw forms, typing an amount below 0.01, such as "0.005", shows the tip and disables Save. But picking a receiver or bank card afterwards turns Save back on, so an amount under the minimum can still be saved. Save should stay disabled until an accepted amount is entered, whatever order the fields are filled in.

Each form's money check handles a rejected amount by disabling Save and returning without storing the money. The red packet keeps its previous money. The withdraw entity keeps the last accepted amount. The save-enabling routines (updateSaveButton, updateSaveEnabled, and the red packet's `invalid` check) only test that the money text is non-empty. So when a receiver or card is chosen later and they run again, "0.005" counts as filled and Save comes back on. A parse failure such as "." only shows a toast and leaves the button as it was.

I don't want to copy the parse-and-range logic into every enabling path. Instead I'll have the money checks clear the stored money to 0 before they validate, and the enabling routines will also require a stored money of at least 0.01. The stored value then reflects only the current text. The catch branches should disable Save too. The comments describing the old keep-previous behaviour need updating. The test should enter "0.005" first, then pick the other field on all three forms, and assert that Save is still disabled.